The screens that talk to the room view model expect to read its UI state through a field called `state` and to send chat text through a `sendMessage(input, recipientId, replyToId)` action. The view model currently exposes neither name, only `uiState` and `sendChatMessage`, so those screens cannot wire up to it. Chat sending and state observation should work from them without changing the existing behaviour.

RoomViewModel keeps its screen state in `uiState`, a MutableStateFlow created in the constructor, with `stateView` as a read-only wrapper around it. Outgoing chat goes through `sendChatMessage`. That method appends an optimistic ChatMessage to `room.messages` with a compareAndSet loop and then launches `SendMessageTask`. The screens' actions read the flow as `state` and call `sendMessage`, and neither name exists on this class. I don't want to rename `uiState` or `sendChatMessage`, because other code in the project probably uses those names; I still need to check that. So I'm adding aliases. A final `state` field gets assigned `this.uiState` right after `stateView` is created, so both names point to the same flow instance. Writes and compareAndSet through either name stay consistent, and there is no second source of truth. `sendMessage` just forwards to `sendChatMessage` and keeps all of its behaviour.

The parameter order needs care. `sendMessage` takes (input, recipientId, replyToId), and I have to make sure that order matches `sendChatMessage`'s own signature, because swapping the two String ids would compile without complaint. A test should check that `state` and `uiState` are the same object. It should also check that a call to `sendMessage` appends the optimistic message and passes the reply and recipient ids through to `SendMessageTask` without swapping them.